When an alarming DN references several working sets and more than one of them is missing from the secondary cache, only the last missing one is queued for fetching. The earlier ones are silently dropped. That alarming DN's enrichment result then lacks those working sets, and they never reach the secondary cache. Every working set missing for an alarming DN should be fetched, attached to that DN's result, and cached. Working sets shared across alarming DNs should still be fetched only once, so that enrichment is complete without extra lookups.

Right now `workingSetReqInfo` is a `Map<String, String>` from alarming DN to one working-set DN. In the loop that checks the secondary store, every miss calls `put(alarmingDn, workingsetDn)`. A second miss for the same alarming DN overwrites the first, and the existing comment says so outright. After that, the fetch step builds its request from `workingSetReqInfo.values()`, so the overwritten DN is never requested. `addToSecondaryCache` also looks up a single value per alarming DN, so even if that working set arrived some other way, it would never be attached to `resultAED` for that alarming DN. The loss comes entirely from using a single-valued map.

I'm changing the value type to a collection of working-set DNs per alarming DN. I'll use a `HashSet` so the same DN reported twice for one alarming DN is queued once. On a miss I get the existing set for the alarming DN, or create and store an empty one, then add the DN. I could have flipped the map to key on working-set DN, which would make deduplication across alarming DNs automatic. But one working set can serve many alarming DNs, so that version would need collections anyway, and it would also force me to rewrite the attachment logic. Keeping alarming DN as the key keeps the rest of the code shaped the same. `secondaryCacheMiss` still increments once per miss.

Two other places read this map. The fetch step now flattens every queued collection into one `HashSet` before calling `fetchRelationshipObjInfo`, so a working set shared by several alarming DNs is still requested only once. `addToSecondaryCache` now loops over each alarming DN's set and, for every working set that was actually returned, calls `addWorkingSetInfo` and `putToSecondaryCache`. DNs the fetch didn't return are skipped, as before. The same shared working set may be put into the cache more than once, which should be harmless but still needs a look. If the map is reset somewhere between runs, that code probably still works unchanged with the new type, but I'll confirm it.

The test needs one alarming DN with two or more working sets missing from the secondary store. It should check that all of them are requested, that each ends up in `resultAED` for that alarming DN, and that each is put into the secondary cache. A second case should have two alarming DNs sharing a missing working set and check that it appears once in the fetch request but is attached to both alarming DNs. A partial fetch result should attach only the working sets that came back.